The element type that CSS selectors, sequence matchers and HTML cell stylers work on is called `Element2`. The name says nothing about its role and reads like a leftover. It should be renamed to `CssElement` everywhere it appears, including `ChildElementList`, and the behaviour should stay exactly the same.

`ChildElementList` holds child elements in a raw `ArrayList`. `addElement` appends through `ListUtils.append` and returns an int. `getElement` casts the stored entry back to `Element2`. `toArray` asks `ListUtils.toTypedArray` for an array of that class. Because the list is raw, the element type appears only in these signatures, the casts and the class literal. All of them have to follow the rename or the cast in `toArray` will fail. The rename also reaches the `matches` overrides of every selector and `SequenceMatcher`, the `applyAttributes` overrides of the `HtmlCellStyler` subclasses, and the `source` field and constructor of `ChainNode`.

I am doing a plain rename rather than leaving `Element2` behind as a subclass or alias. Two names for one type would split the override signatures and invite mismatches. Generifying the list is a separate cleanup, so I leave it for later. Remaining references in files I have not touched still need a search.

A test should add a few elements, check that `getElement` and `size` return what was added, and check that `toArray` returns a correctly typed array in insertion order.